Tests that check a node's most recent output repeat the same clumsy lookup: they fetch a key's output list twice just to index its final element. This is noisy and easy to get wrong. The tests should read the latest output of a key in one clear call.

In SequenceTest and MessageTest, assertions on the latest value of a key, such as s1's "enabled" or v1's "nummsg", call outs(node, key) twice: once to get the list and once to compute size() - 1 for the index. Besides being hard to read, the double call takes two separate snapshots of the recorded outputs. If output arrives between them, the index may not refer to the list it is applied to. Other tests built on StandIn probably repeat the same idiom.

I'll put a static helper, last(node, key), in StandIn next to outs. It takes one snapshot and returns its final element. An empty list will still throw IndexOutOfBoundsException, the same failure as the current code. Then every call site becomes last(...).main(). Places that read a fixed position, such as outs("v1", "msg").get(5), or that need the size for counting stay on outs. The existing assertions already exercise the helper.